The goods-creation screen builds its dialogs through QMUI calls written with short, cryptic names such as H, d, J and i. These are the same calls the mission and machine detail screens make. From the name alone you cannot tell what each one does, so the code is hard to read and review. The screen should use the library's descriptive dialog calls, setMessage, addAction, addItem and create, consistently with the rest of the app. The delete-photo confirmation and the camera/gallery chooser must behave exactly as they do now.

Two dialogs in this fragment go through the QMUI builders. The delete-avatar confirmation is a MessageDialogBuilder that sets the message common_tips_sure_to_delete. It has a cancel action that only dismisses, and a confirm action that dismisses and then clears the picture through viewModel.setGoodsPicture(null). The whole thing is built and shown in one go. The image-source chooser is a MenuDialogBuilder with a camera item, which checks the permission and dismisses, and a gallery item, which dismisses and starts the picker. It is built once and cached in dialog. Every builder call uses an opaque single-letter name. The sibling fragments are moving to setMessage, addAction, addItem and create, and this screen should match them so the dialog code reads the same everywhere.

I'll swap each call for the matching descriptive method and keep the arguments, listeners and order of actions as they are. For showing the delete confirmation I'll keep an explicit create() followed by show(), the same as before. NBIMissionDetailFragment sometimes calls show() directly on the builder, but there is no reason to change the flow here. The caching of dialog behind the null check stays. The gallery chain through a.l(...).e() is a different API, and I'll leave it alone. A check should confirm that confirming clears the picture and cancelling leaves it in place. It should also confirm that the chooser still lists camera then gallery and is created only once.